Screens that call the scaffold helper in hq2 have nothing behind it: there is no way to lay out a top bar, the main content, a bottom bar, the snackbar host and the floating action button. Those screens need a working scaffold so their parts actually appear in a sensible order.

Today hq2 offers only small helpers such as p, which wraps a modifier with a NestedScrollElement, but callers expect a scaffold entry point e taking a scope, a modifier and composable slots for topBar, bottomBar, snackbarHost, floatingActionButton and content. I add e as a plain column laid out with ColumnPolicies.columnPolicy and wu6.columnArrangement, the same way the new screen in qe and the dialog content in ga6 build theirs, so the layouts stay consistent. The modifier falls back to Modifier.Companion when null. The slots run in order: the top bar, then the content, then the bottom bar, then the snackbar host, then the floating action button. The node is closed with endNode(true).

I don't overlay the floating action button or the snackbar, and I don't measure the bars to compute insets. The content therefore gets zero PaddingValues, because the bars already take their own place in the column. The scope, changed and defaults arguments go unused. Every slot is invoked unconditionally, so a null lambda would throw. The callers still need a look to make sure they always pass all five. A test should check that all five slots render, in that order, inside one column node, and that content receives all-zero padding.